This heart-service class types its subscription handle and its online-user callback with unclear names (`r9.c_2`, `t9.c_2`), which makes the Rx code hard to read. It should use the standard RxJava 3 type names, the same ones the other services and activities are moving to.

Right now `mDisposable` is typed as `c_2?`, imported from `r9`. The callback passed to `onlineUserObservable.G` is built with `t9.c_2 { ... }`. Inside it, a non-female check (`!AppUtils.isFemale()`) returns early, before the `g_2.b(i1_2.a, x0_2.b())` write. Nothing in those names says they are a disposable and a consumer. Sibling classes such as `SystemVideoPushService` and `NimCallActivity` are switching to `io.reactivex.rxjava3.disposables.Disposable` and `io.reactivex.rxjava3.functions.Consumer`, so this class should match them.

I am only replacing the type names. The operator calls (`G` and the rest) and the `md.*` imports stay as they are, which keeps behaviour unchanged. I import `Disposable` and write `Consumer` fully qualified inline. The risky spot is the labeled early return. In Kotlin the implicit label of a SAM-constructor lambda comes from the constructor name, so once `c_2` becomes `Consumer`, the old `return@c_2` label no longer fits. I need to check that the new label really names this lambda.

Checks: the class compiles. For female users, the write and the follow-up still run. For non-female users, the lambda exits without writing or making another request.